In JsWebChromeClient, the names don't say what things are. The constructor takes a vague `arg`, and the field holding the JsBridge is called `jsCallback`, even though the project also has a separate JsCallback type used for upload callbacks. Readers can mix up the bridge with those callbacks. The names should say what each thing is, and behaviour must not change at all.

Right now JsWebChromeClient only builds a JsBridge when the name passed to the constructor is non-null, and it keeps the bridge in a field named `jsCallback`. In onProgressChanged it injects the bridge's script once progress passes 10. It resets `pageLoaded` once progress reaches 100. In onJsPrompt it sends the prompt message through the bridge, or falls back to super when there is no bridge. The field name sits badly next to the real JsCallback type that GBFloat passes around. The parameter `arg` hides the fact that it is the bridge's name, since JsBridge takes it as its first argument.

I'll rename the field to `jsBridge` and the parameter to `name`, and leave the null check and all the branching exactly as they are. This goes together with similar renames elsewhere, such as the JSCallback parameter in GBFloat and the purchase2 → purchase rename in GoogleIapManager. Because the field is private and the constructor signature keeps the same types, callers should not need changes, though a quick compile will confirm that. No test has to pin anything new. The existing behaviour still matters: a null name gives no injection and the default prompt handling, and a non-null name returns the bridge's prompt result through confirm.